The Wi-Fi password field in the setup screen and in the Wi-Fi password dialog does not behave like a proper password text field. Its input type has no text class, so the keyboard may not treat it as text entry, and the password and no-suggestions hints may be ignored. It should act as a masked, no-suggestions text password field wherever it is set up or restored.

Right now the password field's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PASSWORD, and nothing else. In WifiPasswordController this happens in two places: when bindViews sets up the field, and when the field is restored later. Those two constants are only a flag and a variation; neither sets the class bits. Android reads the variation and flags relative to the class, and with the class bits left at zero the field falls into the null class. That is probably why the keyboard may show up as something other than a text password keyboard, or offer suggestions. The fix is to add TYPE_CLASS_TEXT to the value everywhere it is set.

I keep the flag and variation the same and only add the class, so the masking comment and PasswordTransformationMethod in WifiPasswordDialog stay valid. That dialog builds its own input type the same incomplete way, so it needs the same correction so the two screens stay consistent. A test should check that the class bits of the field's inputType equal TYPE_CLASS_TEXT, and that the variation is TYPE_TEXT_VARIATION_PASSWORD, both after binding and after the restore path.